The login dialog callback in LoginDismissLambda takes a Boolean named `b`, which says nothing about what the value means. Readers have to trace callers to learn it reports whether login succeeded. The parameter should carry a descriptive name so the intent is clear at a glance.

Right now `invoke` takes `b: Boolean?` and passes it to `onLoginDismissDialog(b)`. That method runs `b?.let`, and inside the `let` it acts only when the value is true. On true it reports the dialog login success through `CustomerReportUtils` and shows the "登录成功" toast. The KDoc already says true acts and null or false does nothing, so the value clearly means "logged in". I'll rename the parameter to `loggedIn` in both `invoke` and `onLoginDismissDialog`. Nothing else changes: the null-safe `let`, the `it` check and the side effects stay exactly as they are.

This is a pure rename, so behaviour should not move. Kotlin callers could use named arguments, though, so I still need to search for any `onLoginDismissDialog(b = ...)` call. I'm doing the same cleanup in LoginFinishLambda and a few other single-letter or numbered locals elsewhere. Existing tests should pass unchanged.